The smart lock screen is out of step with the reworked API layer. Its presenter still asks the API manager for the old lock-info, temporary-password and change-password calls, and its change-password parameter carries an annotation that resolves to nothing usable. The lock screen needs to build again and reach the smart lock endpoints the app now exposes, so lock info, temporary passwords and password changes keep working.

Right now LockPresenter goes through `ApiManager.getInstance().getApiJ()` and calls `getLockInfo()`, `getTempPwds()` and `changePwd(changePwdBody)`. The `changePwd` parameter is annotated `@retrofit2.b.a_2`. What that name is meant to be is unclear, and it is not Retrofit's public body annotation. The smart lock calls now belong on their own service, reached through `getSmartLockApi()`, with the names `getSmartLockInfo`, `getSmartLockTempPwd` and `changeSmartLockPwd`. So I'm pointing each of the three calls there. The schedulers, the `bindToLifecycle()` compose and the callbacks stay as they are, so the views get results the same way. For the annotation I use `@retrofit2.http.Body`. It has no effect on a presenter method, because Retrofit only reads annotations on the service interface. Dropping it would also be reasonable, but LockContract declares it on the abstract `changePwd`, so I change both together and keep the override consistent.

Beyond this file, LockContract needs the same annotation fix. ApiManager has to expose `getSmartLockApi()` with those three methods returning the types the existing callbacks expect; that still needs a check. Other presenters are moving to renamed endpoints in the same way. A Robolectric test against the backend replacement should confirm that each presenter call reaches the expected endpoint and that its result or error arrives at the view.